When hints are unlimited, the painting screen still shows the double-hints promotion, because that panel's visibility depends on a separate flag that nothing ties to the unlimited-hints state. The panel should hide whenever hints are unlimited, and the reward count should stay in step.

Today PaintingTaskObserver3 with kind 2 takes a Boolean and writes it into paintingTaskActivity.doubleHintsDisabled. A null value is ignored and the old value is kept. After the write it calls updateHintRewardCount unless rewardGranted is set. The activity also has an unlimitedHints field. refreshProgressViews and the clDoubleHints visibility check read doubleHintsDisabled, so the two flags can disagree. Nothing I can see registers a kind-2 observer. I plan to subscribe one to hintRewardViewModel.rewardChange in onCreate, beside the balance observer.

I will make unlimitedHints the single flag. Kind 2 writes it, and both visibility checks read it. I will drop doubleHintsDisabled rather than keep both fields synced, so there is no second field to keep in step, and I will update the class comment to match. The null check and the rewardGranted guard stay as they are. Other readers of doubleHintsDisabled probably exist and still need a look. A test should check that a true rewardChange hides clDoubleHints. It should also check that a null value leaves the flag unchanged and that updateHintRewardCount is skipped once rewardGranted is true.